On the More page, tapping "clear cache" and confirming starts a clear that runs in the background. When it finishes, the page shows a toast with the result. If the user leaves the page before the clear finishes, for example by switching away so the fragment is removed, the late result still tries to show that toast. It then reaches for an activity that is gone, which can crash or pop up a stray message. A result that arrives after the page has left its screen should show nothing. The files should still be cleared.

The clear-cache flow in MoreFragment runs the deletion off the main thread. It then posts a message to the fragment's Handler. In handleMessage, the MSG_CLEAR_SUS case builds a Toast from the fragment's context and shows it. Nothing checks whether the fragment is still attached. Once the fragment has been removed, getActivity() returns null, so building the toast probably fails or shows text over an unrelated screen.

The smallest fix is a guard at the top of handleMessage: if getActivity() is null, return before the switch. The deletion itself is already done by then, so dropping the message loses only the user-facing feedback, which is what we want. I could instead clear pending messages from the handler when the fragment is destroyed or detached. But the worker thread might post after that cleanup, so a check at delivery time is sturdier and covers every message the handler receives, not just the success case. I don't need to cancel the background clear. The user asked for it, and it should still finish.

The test needs to reproduce the race deterministically. It opens the More tab and creates a cover file in the image cache dir. It taps clear and confirms the dialog. Then it runs exactly one main-looper task so only the tap is processed, leaving the posted result queued. Next it polls until the file is gone and no thread is still running in MoreFragment. That way the background work has finished and its message is waiting. After that it removes the fragment, executes pending transactions, idles the looper, and asserts that ShadowToast has no latest toast. This pins down that the file really is deleted and that no toast appears after detach.